The "Component dependencies" search in the schema editor reads the wrong range of text when a component contains nested elements with the same name as its own. It stops at the first inner closing tag, so any references after that nested element are missed. The search should cover the component's whole body, up to the closing tag that actually matches it.

Right now the end of the component is found with a plain text.indexOf("</" + elementName, start). That returns the first closing tag of that name after the start, even when it belongs to a nested element, for example an inner group inside a group. Everything between that inner close and the real close is then left out of the dependency scan. The existing fallback stays as it is: if nothing is found, or the start tag closes itself, end becomes the position just after the first '>'.

I'll replace the lookup with a small depth-counting scan. A regex matches opening, closing and self-closing tags of exactly elementName. A lookahead stops the name from matching longer names such as "groupX". The scan starts at the start tag. An opening tag that does not close itself increments the depth, and a closing tag decrements it. Once the depth returns to zero, the start of that closing tag is returned, otherwise -1, so the existing fallback still applies. Self-closing nested tags leave the depth unchanged. Tags inside comments or CDATA are still counted, which probably doesn't matter much here. A test should nest a same-named element and check that references after its inner close are still reported. It should also check that a self-closing start tag still gives an empty body.